Some of the app's UI tests do not test the app at all. They make raw HTTP calls to the fake backend and check what it returns: the help article pages for each type, the 404 for an unknown type and the welcome notice, blacklist paging through the punish endpoint, and the invite-link registration page with its SMS code check. No screen, fragment or app class is involved in any of them. They make the suite harder to read and tie it to server details the app never uses. The app test classes should cover only app behaviour.

In HelpJobsTest, two tests call the fake server directly. eachArticleTypeAndNoticeHasItsPageAndUnknownOnesAreNotFound fetches getart for several type codes and checks each page title. It also checks the atype=2 notice and expects a 404 for type=99. theBlacklistComesInPagesOfTheSizeAsked stores eleven punished users and uses the private post helper to request page index 1 with size 10, then counts the reason fields. In InviteJobsTest, theInviteLinkSignsUpAFriendWithTheSmsCode loads the register page twice through invitePage, once with a wrong code and once with the right one, and checks that the new user's parent is me. Each of these asserts on HTML or JSON produced by the backend. No activity, fragment or view is exercised, so they are really tests of the fake server's web pages and endpoints.

I am deleting these tests outright. The other choice would be to rewrite them around screens that display the same data. The blacklist list test next to them already checks the rows the app renders, and the mine-screen test covers the service contacts. Deleting keeps these classes focused on UI behaviour. If the server paging or the invite page still needs coverage, it probably belongs with the backend's own tests, and that needs a separate look.

Some cleanup follows. The post helper in HelpJobsTest is only used by the blacklist test, so it goes with it. The get helper stays because other code in the file still uses it. In InviteJobsTest, invitePage goes away, and so do the InputStream, URL and StandardCharsets imports, which only it and the test needed. I need to check that none of those imports is still referenced anywhere in the class, or it won't compile. After that, the remaining tests in both classes should pass unchanged, since they only touch the fake store and the views.